When I search my items and tap a paid item in the results, the "go to full … page" link under it should open the full items screen with its tabs showing and the paid tab of the sold items already selected. Right now the screen opens with no tab bar and nothing in it. The same thing probably happens for several other item types that land on that screen. The no-connection retry on that screen also does not bring the tabs back. Every item type should open on its tab group, and retrying after a lost connection should recover the tabs.

MyItemViewPagerActivity decides which tab-count group to ask the server for in getTabName, switching on the launch type. Types 2, 3, 5, 11, 13, 15, 16 and 17 have no case, so they get an empty string. onCreate then sends no count request, init never runs, the tab bar stays hidden and adapter is never set. The paid item reached from SearchItemActivity probably launches with one of these types, which is why the screen comes up blank. The retry dialog for a lost connection has a second problem: it calls getMyItemCount instead of the tab-count request that onCreate makes, so even a successful retry never builds the tabs.

I could add a default group to the switch, but that would send the wrong group for most of these types. Each missing type clearly sits beside a type that is already handled, so I am giving each one its neighbours' group. Types 2 and 3 join 0 and 1 under "itemsubmitted", 5 joins 4 under "Itemreceived", 11 joins 9 and 10 under "onsold", 13 joins 12 under "returnwithdrawn", and 15 to 17 share "supersale" with 28. I am also trimming the doc comment so it no longer lists those types as unhandled. The retry should call getMyItemTabCount with the token, getTabName() and the user id, the same request onCreate sends, and its result comes back through the IMyItemView callbacks.

The test in SearchItemActivityTest should follow the user's path. It searches "hermes", waits for two results, lays out the list, taps the second result and then the containHyperLink view, and launches the started intent as MyItemViewPagerActivity. It then waits for adapter and checks that the current page title equals mi_items_sold_paid. I am running it in native graphics mode so the link's text is measured as drawn and the tap lands on a view with a real size.